Three problems in the shop's ordering flow need fixing.

First, scrolling the order's item list can change quantities the user never edited: a row that is shown again can write its number into an order line. Only the user's own edit should change a line.

Second, a chosen coupon such as "10.00 off" is shown as chosen but is not taken off the total on the submit page. The saved order later shows the undiscounted price too.

Third, cancelling from the order detail page should go through the app's order-cancel handling.

In the order list, each row has a quantity field, and the adapter probably attaches a text listener that writes the typed number back into its order line. When the list scrolls, rows are recycled and their fields are bound again. Calling setText during that bind fires the listener, so a line can be rewritten with a value the user never entered. Once that happens, the total and any "Only N left." message are computed from the wrong quantities. I want the listener to act only on real user edits. That means either ignoring changes made while binding, or detaching the listener before setting the text and reattaching it after. Both also have to make sure a recycled row's listener points at the line it now shows, not at the line it showed before. Guarding with a flag set during bind keeps one listener per row. Swapping listeners works too but is easier to get wrong.

To pin this down, the existing stock test goes further. It sets autumn back to 2 and waits for ¥183.50. It then steps the list selection down to 4 and back to 0, waiting after each step for layout to finish so rows really are rebound. Finally it sets spring to 4 and expects exactly ¥222.00. Any stray rewrite during the scroll would throw that figure off.

For the coupon, the submit page's total currently ignores the chosen coupon. The test chooses "10.00 off" and should then see ¥107.00 rather than ¥117.00, both before and after the address is changed. Changing the address must keep the discount. The order created from that flow should also carry the discounted amount, so its row in the order list reads "Tea House · Unpaid · ¥117.00" instead of ¥127.00. I still need to check where the server stub computes or stores the order amount, so that the amounts agree end to end.

For cancelling, the detail page's first action should use the project's order-cancel listener from the unnamed package. I'll assert the listener's type on that action view. The existing confirm-dialog path, "Cancel: are you sure?", stays covered by the steps that follow in the same test.